The Basic programs screen is declared against an unclear base class named h, and it fills its list through ListItemAdapter. It should be a normal AppCompat activity and should share the row adapter that the menu and the other sections use. That way the sections render rows consistently and stay maintainable.

Basic currently extends h, imported from b.b.c, which is an unclear name for what is clearly meant to be the AppCompat activity base. MainActivity already extends AppCompatActivity, so Basic should too. Advance has the same h base and the same ListItemAdapter use, so I am changing both together. The list is built with ListItemAdapter from the application context plus the parallel titles and icons arrays. I am switching to RowAdapter, which takes the same (context, titles, icons) arguments. It draws titles[n] into rowTitle and sets icons[n] on rowIcon in the shared row layout, so the construction call and the click listener stay as they are.

The intermediate section probably needs the same edit and still needs a look. A Robolectric test should launch Basic, check that the ListView's adapter yields rows whose title and icon match the arrays at each position, and confirm that tapping a row still starts WebViewActivity.